The EventBus subscriber that gets the position picked in GetPositionActivity is called onNoLoginreFresh in the add-water, add-TC-water and edit-index screens. The name says nothing about login or refreshing, so anyone following the address flow is misled. The handler should carry a name that says it receives the picked address, and comments that mention it should match.

In AddWaterActivity the activity registers with EventBus in onCreate. The water_address click opens GetPositionActivity with the current deviceAddress, and the chosen DeviceAddress comes back through a MAIN-thread @Subscribe method named onNoLoginreFresh, not through onActivityResult. That handler creates deviceAddress if it is null and then fills it from the event. The name looks like a leftover from some unrelated handler. It makes the comments in onCreate and the click handler harder to follow, since they have to point readers to an oddly named method. I'll rename it to onAddressPicked and leave the body as it is.

EventBus dispatches by parameter type and the @Subscribe annotation, not by method name, so a plain rename keeps delivery working. I'll also rename the same-named handlers in AddTCWaterActivity and EdittextIndexActivity, so all three subscribers to the same event share one name, and update the comments that mention it. I still need to search for any direct callers or reflection on the old name. A test should check that posting a DeviceAddress still updates deviceAddress in each activity, including the null-initialisation path in AddWaterActivity.